When an audio download fails partway, because the server returns an error status or a read or write throws, the downloader leaves the HTTP response, the network input stream or the output file stream open. Repeated failures leak connections and file handles. Every failure path should release these resources, while successful downloads behave as they do now.

Right now the download path runs `httpClient.newCall(request).execute()` and, when the response is not successful, throws an `IOException` without closing the response. On the success path it opens a `FileOutputStream` on the target file and copies from `body.byteStream()` in 2048-byte reads. It then flushes and closes both streams, but only as straight-line statements after the loop. If `read` or `write` throws, or the `FileOutputStream` constructor fails, none of those closes run, so the socket and the file descriptor stay open until garbage collection, if ever.

I close the response before throwing on a bad status. I also wrap the copy in nested try/finally blocks: the inner one always closes `fos`, and the outer one always closes `inputStream`, even when opening the file fails. Try-with-resources would be tidier. I keep explicit finally blocks because they match the file's existing style and probably the project's language level, which still needs a look. `observer.onSuccess` stays after both blocks, so it is still reported only after a clean copy. The unused `temp` string I leave alone. A test should feed a mock response that fails mid-stream and assert that both streams are closed. It should also assert that a non-2xx response gets closed.